When an order fails to load or comes back empty, its own screen never shows the "No Data Available..." message. The message belongs on the order screen itself, including when that screen is opened over a hidden dashboard, so users see the failure and can tap to retry.

In onActivityCreated, CustomerViewOrderRTFragment finds emptyDataLayout and emptyDataText through getActivity().findViewById. That returns the first match anywhere in the activity's hierarchy. When the order screen is added over a hidden dashboard, that first match is probably the dashboard's own empty-data view. So the error text and visibility change go to a screen the user cannot see, and the tap-to-retry listener ends up on the wrong view. CustomerViewOrderCTFragment, ViewOrderRTFragment and ViewOrderSMFragment do the same lookup and need the same fix. The empty-data views are part of each fragment's inflated layout, so they should be scoped to the fragment.

I'll look up just those two ids through getView(). The view already exists by onActivityCreated, so it isn't null there. I'm keeping the other lookups on the activity: downloadButton, imageView, spinKit, order_list and the totals. Moving them all at once is a wider change with its own risks. The comments that claim every lookup goes through the activity need updating. A test should add ViewOrderRTFragment for an unknown order over the hidden dashboard. It should then check that the fragment's own emptyDataLayout becomes visible and that its emptyDataText reads "No Data Available...".